In the travel cart list, the service checkboxes (IDO, hotel, flight, rental, one-way) sometimes show as ticked for items that do not include that service, especially after scrolling. Each row's checkboxes should always reflect that item's own flags.

In onBindViewHolder, each checkbox is only ever set to checked, and only when its flag equals "1". There is no else branch. RecyclerView reuses view holders, so a holder that showed a row with ido set to "1" keeps cbIDO ticked when it is rebound to a row whose flag is something else. That is why stale ticks appear while scrolling. The fix is to always assign the state: call setChecked with the result of the equals("1") comparison, so a non-matching flag clears the box. I could add an else branch that unchecks, but passing the boolean directly is shorter and can't drift out of step.

The comparison stays "1" for every box, tekYon included. The comment notes that SeyahatAdapter checks TEKYON on "2". I'm not touching that here, though the mismatch probably needs a look. If any checkbox has a change listener, clearing it during bind could fire that listener, so that is worth checking. A test should bind a checked row and then an unchecked row to the same holder, and assert that every box ends up unchecked.